Check-out times picked in the time dialog are formatted using the device's default locale. On devices set to a locale with non-ASCII digits, the stored "HH:mm" value and the label would not come out as plain "09:05". The stored filter value needs to stay a stable, zero-padded ASCII time.

Right now CheckOutTimeListener.onTimeSet builds its string with String.format("%02d:%02d", hour, minute). That uses the default locale, so %d can produce localized digits, for example Arabic-Indic or Devanagari, depending on the user's settings. The result goes to owner.filters.setCheckOut, which is probably sent on or compared as "HH:mm", and the same text goes to departureTimeText. Pinning the format to Locale.US makes the output ASCII on every device and matches the class comment's "09:05" example. I prefer this to hand-assembling the digits.

The check-in and cart time listeners use the same pattern, so they get the same fix, and the other default-locale calls (SimpleDateFormat, toLowerCase for flag names) get matching treatment. A test should set a default locale with non-ASCII digits, pick hour 9 and minute 5, and check that both the filter and the label hold exactly "09:05".